In the member join-mode dialog, picking a renewal discount while the fee field is empty crashes with a NumberFormatException. The discount choice should be kept, and once a fee is typed, the renew price should follow from it and the chosen discount.

Right now setDiscountIndex stores mDiscountIndex and updates tv_discount. It then parses et_fee with Float.parseFloat to fill tv_renew_price and goOnPrice. If the user clears the fee and confirms a discount in the renew picker, the parse of an empty string throws, and the confirm tap crashes. The javadoc already warns that et_fee must hold a number, but nothing enforces it. A cleared fee is an ordinary thing for a user to do.

I'll guard only the price part with a check that the fee text isn't empty. The index and the discount label still update, so the choice survives. With an empty fee, the renew price text and goOnPrice stay as they were. I won't zero them or show a placeholder. Whether goOnPrice gets recomputed from the fee plus the stored index when the fee is typed later, or when the dialog closes, still needs a look in the fee-change and save paths. The test depends on that. Non-numeric input such as a lone "." would still throw. I'll also rewrite the javadoc to match. The test should clear the fee, pick the 90% item in the picker, and confirm without a crash. It should then check that the label reads 9.0折, enter 100, close the dialog, and expect a saved goOnPrice of 90.